On BookmarkNode, several fields have names that do not match what they hold. The field for a node's parent folder or group row is called lastSyncTime, and the one for a bookmark's address is called parentGuid. This makes the move and relabel code hard to read and easy to get wrong. The fields should be named for what they actually store.

In the dispatcher, moving a label into a group or a folder or bookmark into another folder assigns the destination's rowId to lastSyncTime and then syncs. So lastSyncTime really holds the parent row id, not a timestamp. The same goes for BookmarkFolder, which opens bookmark.parentGuid as a URL. The constructor copies lastSyncTime into remoteTime only when rowId is set, which makes remoteTime the saved parent. I am renaming the fields on BookmarkNode itself: lastSyncTime becomes parentId, parentGuid becomes url, type becomes color, and remoteTime becomes savedParentId. I prefer that to adding accessor aliases, which would leave two names for one value.

This is a pure rename, and the stored columns and save order should not change. ElementSaveTask still receives the same values in the same positions. Every reader and writer has to move together: the dispatcher, DialogClickHandler, AccountTask, BookmarkFolder's constructor and spinner, and the tests. The existing folder and label move tests can simply assert on parentId, which pins down that moves still record the destination rowId.